The face-photo test for subject-1 study carries its own private polling helper that idles the main looper, sleeps, and asserts at the end. Other tests in the same package already wait on asynchronous conditions through a shared helper on the `Student` test class. Keeping a second copy means two places to adjust if the wait budget or looper handling ever changes, and the copies can drift apart. I want this test to wait through the shared helper. Its behaviour and assertions about photo success, the covered-lens retry and the failed-sign dialog should stay the same.

Right now `GetPicActivityTest` defines a private static `await(Callable<Boolean>)`. It loops up to 300 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Afterwards it calls `assertTrue(done.call())`, so a condition that never comes true fails the test. Four call sites use it. `takePhoto` waits for the surface holder to register callbacks, and the two test methods wait for the activity to finish, for a toast to appear, and for "validationtime.action" to show up in the sent broadcasts.

The package already has `Student.until`, and I want this file to use it rather than keep its own copy. That way every Robolectric test here polls the same way. A change to the timeout or to how the looper gets pumped then happens in one place. I'm not adding anything new or moving the helper into a fresh utility class. The shared one exists, so the smallest step is a static import of `Student.until` and renaming the four calls from `await` to `until`. The lambdas and method references already fit a boolean-returning functional shape. I still need to confirm that `until` accepts that shape, meaning a `Callable<Boolean>` or something compatible, and that its `throws` clause is covered by the `throws Exception` the test methods already declare.

The main risk is a difference in behaviour between the two helpers. I should open `Student.until` and check three things: that it idles the main looper and doesn't just sleep, that its total wait is roughly comparable to this one's 300 × 10 ms, and that it fails loudly when the condition never holds. If it only sleeps, the toast and the dialog would never be posted, because they depend on main-looper tasks being run. The covered-lens case matters most here. It needs the looper pumped for the toast to appear, and it then asserts `screen.isFinishing()` is false, so a helper that over-pumps or behaves differently could change what that assertion sees.

Once the local helper is gone, `android.os.Looper` and `java.util.concurrent.Callable` have no remaining users in this file. Both imports should go so the file compiles cleanly without unused-import warnings. The other imports, including `assertTrue` and `shadowOf`, are still used by the assertions and by `takePhoto`, so they stay. Nothing outside the test file needs to change.

No new test is needed. The existing three scenarios are the check. They cover the photo passing with RESULT_OK and "getpicsuccess.action" sent, the covered lens producing the retry toast with the shutter still clickable, and the mismatched key leading to the failure dialog and the activity finishing. They should pass exactly as before on the shared helper. If one now times out or sees a different state, that points to a behaviour gap in `until` that I'd need to reconcile, not a reason to keep the duplicate.